In the collect-support-data view, the variable holding the full scheme/host/port/context URL is called `portNumber`, and the context path is called `applicationName`. Both names mislead anyone reading or changing the page. They should be renamed to match what they hold, consistent with the other views, with no change in behaviour.

Right now the page reads `request.getContextPath()` into `applicationName`. It then builds a string of scheme, "://", server name, ":", server port, that context path and a trailing "/" and stores it in `portNumber`. That string is printed between `SCRIPT_BASE_PATH_START` and `SCRIPT_BASE_PATH_END`, so it is really the script's base path and not a port. The naming is just misleading. The storage and create-volume views are getting the same names, `contextPath` and `basePath`, so I'm using those here too rather than inventing something page-specific.

This is a pure rename of two locals. The StringBuffer construction, the order of the appended parts and the single print site stay exactly as they are, so the emitted script text does not change. Nothing outside the method refers to these locals, so no other code needs updating. A test only needs to confirm that the rendered base-path script line is byte-identical to what it was before for a given scheme, host, port and context path.